The login and registration screens (the register and forgot-password fragments, the birth-year chooser and the privacy-protocol dialog, among others) cast the result of every `findViewById` lookup to the expected widget type. Since the view lookup became generic, those casts are redundant. They clutter the code, repeat the type already on the left-hand side, and show up as lint warnings that hide more useful ones. I want these lookups cleaned up across the SDK's UI classes so that each declaration states the widget type once. The screens must behave exactly as they do today.

In RegisterFragment, every widget lookup in `initConfirmAccountPage` and the two later page setups repeats its type. A declaration such as `final CheckBox checkBox` is followed by `(CheckBox) v.findViewById(...)`. The same pattern covers the `LinearLayout` page containers, the `TextView` and `Button` children found under `confirm_page`, the `TextView` children under `success_page`, and the custom `CountdownWidget`. The other fragments and dialogs in the same module do the same thing: ForgetPasswordFragment, UserBirthYearChooseDialog and SeaLoginPrivacyProtocolDialog.

The casts date from when `findViewById` returned a plain `View`. The framework and support libraries now declare it as a generic method that returns `T extends View`. In an assignment or variable initializer, the compiler infers `T` from the target type, so an explicit cast adds nothing. Lint flags each one as redundant. This probably depends on the project compiling against a recent enough SDK. I should confirm the compile SDK level in the build configuration before relying on inference everywhere.

The obvious fix is to drop the parenthesized cast and leave the declared type to drive inference. I don't want to go further, for example by adding a typed helper around `ResUtil.getResId` plus lookup, or by switching to view binding. Those would change structure across many classes for no gain. Resource IDs here are resolved by name at runtime through `ResUtil`, so generated bindings don't fit cleanly anyway. The smallest edit is the one that keeps the code readable and easy to review.

Behaviour should not change. With inference, the compiler still emits the type check at the same point, so a wrong widget type still fails with a `ClassCastException` where it would today. A missing ID still yields null and then the same null dereference as before. The null checks in UserBirthYearChooseDialog on `monthNumberPicker` and `dayNumberPicker` stay meaningful. Assignments to fields, such as `mTvBirthYear`, infer from the field type just as locals do. There is one form where the cast must stay: a lookup used directly as a method receiver, like the `((TextView) view.findViewById(...)).setText(...)` line in SeaLoginPrivacyProtocolDialog. With no target type there, `T` infers as `View` and `setText` would not resolve. I'll leave that cast alone. I'll also check any similar chained calls I come across, and any lookup passed as an argument to a method whose parameter type is `View`. In that case inference would produce `View` instead of the intended subtype, so the cast should stay there too.

The same sweep applies to the other UI classes in the module, not just this file. That keeps the codebase consistent and clears the lint category fully rather than partly. I'll go through each class that calls `findViewById` with a cast, including `ImageView` lookups like `iv_agreement_btn`. I'll keep edits to the cast expressions only and not touch surrounding logic, strings or resource names.

There is no new logic to unit-test. The main checks are that the module still compiles and that lint no longer reports redundant casts in these classes. A manual or instrumented smoke test is also worth doing. It should walk through register, forgot-password, the birth-year picker (including hiding the month and day columns) and the privacy dialog, and confirm each screen inflates and labels its widgets as before. If there is a UI test harness, a test that inflates each layout and asserts the looked-up widgets are non-null and of the expected class would pin down that inference resolves to the right types.